The message class for household-help device mate info (HouseHelpDeviceMateInfoGet) does not line up with the classes around it. Its newBuilder(prototype) and toBuilder paths go through a merge call that does not fit the standard builder API. Its repeated device_infos field still expects the old read-only view interface for DeviceInfoGet, while the DeviceInfoGet builder now declares DeviceInfoOrBuilder. This blocks building the module and copying messages into builders. The class should follow the same builder conventions as its siblings: copying a message into a builder keeps every field, and device_infos can be read through the current view type.

Right now HouseHelpDeviceMateInfoGet has a static newBuilder(prototype) that calls DEFAULT_INSTANCE.toBuilder().mergeFromInfo(prototype). toBuilder returns a plain new Builder for the default instance and new Builder().mergeFromInfo(this) for anything else. The device_infos repeated field is set up with RepeatedFieldBuilderV3 typed on DeviceInfoGet, DeviceInfoGet.Builder and dormelio.proto.DeviceInfoGetOrBuilder. The same interface is the return type of getDeviceInfosOrBuilder and the element bound of getDeviceInfosOrBuilderList. The file also imports dormelio.proto.DeviceInfoGetOrBuilder at the top, although every use is fully qualified.

The names do not agree with each other. The DeviceInfoGet builder now implements dormelio.proto.DeviceInfoOrBuilder, and its own newBuilder and toBuilder use mergeFrom. The sibling message classes (HouseHelpDeviceMateInfo, UserHouseSOSDeviceListResponse, UserSendPreBindCMDToDeviceResponse) are being moved onto mergeFrom in the same way. mergeFromInfo is probably not a method this Builder defines. The standard merge entry point on a GeneratedMessageV3 builder is mergeFrom, and this class almost certainly has the typed mergeFrom(HouseHelpDeviceMateInfoGet) overload, though I still need to confirm it. On the field side, getDeviceInfosOrBuilder returns deviceInfos_.get(index) directly, and the field builder hands out builders as the third type argument. Both paths only type-check if DeviceInfoGet and its Builder are assignable to whatever interface is named there. The builder now declares DeviceInfoOrBuilder, so the field has to name that too.

I considered an alternative: keep DeviceInfoGetOrBuilder here and make DeviceInfoGet.Builder implement it as well. I prefer to rename the interface in this file to DeviceInfoOrBuilder. One view interface per message is the normal protobuf shape, and the neighbouring change has already picked DeviceInfoOrBuilder. Keeping a renamed merge helper would have the same problem: it would add a non-standard method to every builder for no gain, when mergeFrom already exists. I am changing the five type references and the two merge calls, and dropping the now-unused import. I am leaving the default-instance short-circuit in toBuilder as it is.

I need to check a few other things. The DeviceInfoGet message class itself must implement DeviceInfoOrBuilder, otherwise the unbuilt branch of getDeviceInfosOrBuilder and the list accessor will not compile. That needs a look, since the DeviceInfoGet builder declares it but I have not confirmed it for the message. Other code that still refers to DeviceInfoGetOrBuilder for device_infos, such as callers of getDeviceInfosOrBuilderList, will need updating. I should also confirm that the dormelio.proto.DeviceInfoOrBuilder accessors match the fields DeviceInfoGet actually has.

A test should build a HouseHelpDeviceMateInfoGet with scalar fields and several device_infos entries. It should then check that newBuilder(msg).build() and msg.toBuilder().build() equal the original. It should check that getDefaultInstance().toBuilder() builds an empty message. It should also read getDeviceInfosOrBuilder(i) and getDeviceInfosOrBuilderList() both before and after getDeviceInfosBuilderList() has been called, so the plain-list and field-builder paths are both covered.